The "next" arrow in the profile card's connections carousel does not work as it should. Its click handler expects a different fragment type and calls pager methods that the profile fragment does not have. The forward arrow should move the connections pager one page ahead and refresh the arrows, just as the back arrow already does. The rich-detail connections arrow has the same pager-call problem.

In `ClickHandler2`, case 2 casts `this.argument` to `ConexionesFragment`. It reads the current item from `getConexionesPager()`, calls an unclearly named `v(element + 1, true)` on it, and then calls `updatePage(element + 1)`. The back arrow in `ClickDispatcher7` already works on `CotosFichaPerfilFragment`. It uses `getConexionesPager()`, `setCurrentItem(element - 1, true)` and `updateConexionArrows(element - 1)`. So the forward path has drifted from the fragment it actually serves. I'll make case 2 mirror the back arrow with `+ 1`. That is simpler than keeping a separate fragment API for one direction. The rich-detail case also calls `v(...)` on `connectionsPager`. There I'll call the standard `setCurrentItem(..., true)` and keep the null check on the pager.

Edge cases: the index is stored before the move, so both the pager and the arrow update get `element + 1`. On the last page that index is one past the end. I'm probably relying on the pager to clamp it, and `updateConexionArrows` has to cope, just as it gets -1 on the first page. A test should check that a forward click from page n smooth-scrolls to n+1 and passes n+1 to `updateConexionArrows`, and that a null rich-detail pager causes no crash.